Coroutine scopes and dispatchers are spread across several in-house wrapper helpers, some with unclear names. Code should use the standard kotlinx.coroutines API directly, so dispatchers are clear at the call site and the duplicated wrappers can go. This includes the image editor's original-preview launch in SwitchRunnable.

In SwitchRunnable, when the viewport state has no crop rect and an original bitmap exists, the code builds a scope through CoroutineScopeFactory.create(MainDispatcher.dispatcher). It then launches OriginalPreviewLoader.loadOriginalPreview on that scope. The wrapper only adds indirection. The loader itself moves its decode off the main thread with an async on its own dispatcher. Building CoroutineScope(Dispatchers.Main) directly is probably what the factory did, so launch keeps the same main-thread context. The new scope has no parent job, so nothing cancels it from outside. I am not adding lifecycle scoping here, because that would change behavior beyond the migration.

The same swap happens elsewhere. Other files move to Dispatchers.IO, Dispatchers.Main, BuildersKt and GlobalScope in place of their wrapper calls. OriginalPreviewLoader also now uses Dispatchers.IO for its async. Once the imports change, I need to check that no other callers of the coroutines.* wrappers are left before they can be deleted. A test should show that the preview still loads when cropRect is null, with the bitmap applied on the main thread.